The study-plan picker does not build. Several callers of the shared ChooseFitStudyPlanModel singleton use property syntax where the model expects method calls, or method calls where it expects properties. In the exam-category fragment, the writes for the selected category text and the sort list do not match what the model exposes. The picker should compile again, with the selection still reaching the activity's observers exactly as before.

In the fragment, the toggle handler assigns `userSelectedCategory` and `userSelectedCategorySortList` on `ChooseFitStudyPlanModel.getInstance()` as if they were plain mutable properties. The restore-from-cache path does the same. The activity, though, treats `userSelectedCategory` as something it can `.observe(...)`, so that name probably refers to an observable holder rather than a String. Assigning a String or a list to it cannot type-check. Writes have to go through the model's setter methods instead: `setUserSelectedCategory` and `setUserSelectedCategorySortList`. I could add a settable String property to the model, but it would clash with the observable of the same name. Routing writes through the setters keeps reads and writes separate.

Behaviour stays the same. On each toggle, both values are rebuilt after the position set changes. On restore, they are set from `model.selectedCategoryStr` and `model.sortList` before the adapter gets its data. Those cache values may be null, so the setters probably need to accept null; I should check that. The same mismatch shows up in the plan fragment, the presenters and the view holder, so those callers change together. A test should confirm that toggling a category updates the activity's "你的备考计划：" text and the next-button state. It should also confirm that restoring from cache pushes the cached string and list to observers.